The KeyguardService no longer compiles against the shared LockScreenUtils helper. That helper's preference accessors now go by getBoolean, getInt and getString, but the service still calls them by the names they had before. The service reads the new-notification flag, the stored widget id and the custom ring URI, and it should keep reading these exactly as it does today so the lock screen keeps behaving the same.

The service reads three preferences through LockScreenUtils. In onCreate it reads "kek_new_notify" with a default of false into newNotifyEnabled, and "key_widget_id" with a default of 0 into widgetId. In the alarm-sound path, an index above 10 makes it read "key_ring_uri", defaulting to the system notification ringtone URI, and pass that to MediaPlayer.create. It calls getBooleanPref, getIntPref and getStringPref, but the helper now exposes getBoolean, getInt and getString. Other callers, such as LockManagerView, are being moved to those names too, so these calls are probably the only thing left unresolved in this file. The fix is to point each call at the new name and keep the key strings, defaults and argument order unchanged.

I don't want to add back old-name wrappers in LockScreenUtils. That would leave two names for one accessor, while the rest of the codebase is settling on one. The key "kek_new_notify" looks like a typo, but it has to stay as it is, because changing it would quietly drop the setting for existing users. Before I'm done I still need to check that the new methods really read the same SharedPreferences file as the old ones. A quick check should confirm three things: the stored widget id still comes back after a restart, notifications are still gated by the flag, and an index above 10 still plays the chosen ringtone URI.